The code in the update dialogs, the APK resume logic and the shared constants class has misleading or misspelled names. The worst case is a global boolean called "logged in". It is actually what turns on WebView remote debugging and shows the debug row on the "My" page, so anyone reading it thinks debugging is tied to login. Two neighbouring string fields also have names that do not match how they are used. Please rename these to say what they mean and fix the typos in local variable names, with no change in behaviour. This makes the debug gating and the download code easier to follow.

In MainActivity, WebView.setWebContentsDebuggingEnabled(true) runs inside the X5 init callback when ErpConstants.loggedIn is true and the SDK is KITKAT or newer. MyFragment uses the same flag to decide whether to find, show and wire up the debug row. The flag is really a debug switch, and a name that suggests session state invites someone to set it on login and quietly enable WebView debugging for every user. I am renaming it to debugMode and leaving the KITKAT check and every use site alone, so behaviour does not change. Renaming is better than adding a separate flag beside the old one, because two booleans that mean the same thing would drift apart. The comment in MyFragment that says the row appears "only when logged in" has to change with it.

In the same constants class, accountName and storagePath do not match their use. NavigationActivity.start clears accountName to an empty string, which reads like a navigation-related name rather than an account name. I am renaming them to navigationFragmentName and scanFragmentName. I still need to search the project for every reader and writer of these three statics, including whatever code sets the debug flag to true, since a plain static rename only compiles if every reference changes.

The rest is local renames that keep the logic identical. In MainActivity's update dialog, updaInfo becomes updateInfo and downloadbutton becomes downloadButton. In the resume check, currentOffet becomes currentOffset, while the progress calculation, the equality test against apkFile.length() and the assignment to offset stay the same. LoginActivity gets matching cleanups: appVersion, downloadButton, and savedOffset and savedProgress in place of tempD and temp_p. MyFragment gets totalCacheSize and changePasswordIntent, and MsgSettingsActivity renames its resId parameter to viewId. In RetrofitHttp, the download file and directory locals get clearer names, and the path string and the mkdirs behaviour stay as they are. All of these are inside anonymous listeners or single methods, so they cannot clash with anything else, but I have to catch every use inside the click handlers or the build breaks.

For tests, MyFragmentTest sets the flag to true before checking that the about-us and debug pages open, and resets it in tearDown. Both places must use the new name. That test should keep showing that the debug row opens when the flag is on. A useful extra check is that the row is not made visible when the flag is off, so the gating is pinned by the flag's meaning and not by login state.